The live stream DAO is built on a set of unclear wrappers for the database, the row cursor, the query and the run helpers, not on Room's own database, connection and statement types. Its siblings for VOD and series are moving to Room's types, and this one has to follow. It also covers only two operations, querying streams and inserting one stream. The live categories, favorite counts, per-category stream counts, bulk inserts and updates, and deletes by playlist are all missing. Callers need the full set of live stream and category operations. Rows must map exactly as they do today.

Today the DAO holds a `Database` and reads rows through `SqlRowCursor`, finding columns with `ColumnLookup.getColumnIndex`. `queryStreams` takes the `SqlQuery` from `StreamDatabases.buildStreamQuery("live", ...)` and turns it into a `SqliteStatement` through `QueryConverter`. It wraps that in a `QueryHolder` with a `PrefsBindingAction(21, statement)` and runs it with the unclear helper `g5_2.u`. `insertStream` builds a `DaoCallback(this, 2, liveStream)` and runs it with `g5_2.v`. It passes the suspension marker on and otherwise returns `UnitValue.INSTANCE`. No other operation exists, although callers expect categories, counts, bulk writes and deletes.

The fix is to move onto Room's real types, the same way the VOD and series DAOs are moving.
- The field and the constructor take a `RoomDatabase`.
- `readLiveStream` takes an `SQLiteStatement`, uses `SQLiteStatementUtil.getColumnIndex`, and reads text with `getText`.
- The rest of the mapping stays as it is. Optional columns fall back to their defaults, and a null check guards the nullable text and `videoSizeMode`.
- `playlistId` and `num` are still cut from long to int.
- A missing `directSource` or `name` still throws `IllegalStateException` with the same messages.
- In `queryStreams`, `RoomSQLiteQuery.copyFrom` replaces the converter, and `toRoomRawQuery()` replaces the holder and its numbered binding action.
- `DBUtil.performBlocking(database, true, false, ...)` runs the `QueryBlock`.
- The single insert runs through `DBUtil.performSuspending`, with a `Continuation` in place of the producer holder. `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` take the place of the old marker and unit.

The old insert path suggests one general callback class that picks its work by a number. For the single insert I would rather write a small lambda that calls `streamInsert.insert(connection, liveStream)` directly, so the intent is plain. For the list writes I reuse `InsertBlock` with a selector, 0 for streams and 1 for categories. I still need to check that `InsertBlock` sends 0 to `streamInsert` and 1 to `categoryInsert`. The class comment uses the opposite numbering for the adapters' own kinds, which makes a mix-up easy.

The new read and delete methods are one-line `performSuspending` calls into shared `DaoStatements` helpers:
- categories from `live_categories` by `playlistId`;
- a count of favorite streams;
- a per-category `GROUP BY catId` count;
- deletes from both tables by `playlistId`.

Several interface methods are only aliases:
- `queryByMap` and `getStreamsByFlags` call `queryStreams` with a null category.
- `countFavorites` calls `getFavoritesCount`.
- The update methods call the matching insert.

Updating through insert only works if the adapters write with replace-on-conflict, so I need to confirm that in `StreamInsertAdapter`.

Other code has to match:
- `StreamDatabases.buildStreamQuery` must return a `SimpleSQLiteQuery`.
- `QueryBlock` must accept a `RoomRawQuery`.
- `DaoStatements` must provide `categories`, `count`, `countsPerCategory`, `execute` and the `LIVE` mapper.
- The interface must declare every method in these signatures. Its Kotlin suspend functions compile to methods that take a trailing `Continuation` and return `Object`, which is what the Java overrides rely on.
- The VOD and series classes move the same way.
- Any code that still builds this DAO from the old database type has to be updated.

Edge cases to keep in mind:
- Columns can be absent when a projection is partial.
- Nullable text columns can hold real nulls and must not become empty strings.
- The favorite count returns a single row holding zero on an empty table, not an empty result.
- A delete must leave other playlists' rows alone.

A test against an in-memory Room database should cover the following:
- Inserting a stream with null `epgChannelId`, `added` and `videoSizeMode` and reading it back keeps those nulls.
- A result without `name` or `directSource` throws.
- Favorite counts and per-category counts match the inserted data.
- Updating an existing stream replaces it rather than adding a duplicate.
- Deleting streams or categories for one playlist leaves the others alone.
- `queryStreams` with a category id returns only that category's streams.